Several of the older screens' bindings (the self-study book list, login, forgotten-password, task detail and task-category screens) each repeat the same five do-nothing overrides of the data-binding base class, because their layouts bind no variable. The copies are tedious to maintain and can drift apart. This boilerplate should live in one shared place, and each binding should keep only its view lookups.

Today SelfBooksListBinding extends ViewDataBinding directly and calls super with a local-field count of 0. It then overrides invalidateAll to call requestRebind, hasPendingBindings to return false, setVariable to return false, onFieldChange to return false, and executeBindings as an empty body. LoginBinding, ForgetBinding, TaskDetailBinding and TaskBookMoreBinding carry identical copies of these overrides. None of these layouts binds a variable, so the overrides only exist to satisfy the abstract base class. I will add an abstract intermediate class that extends ViewDataBinding. Its constructor takes the binding component and the root, and it passes 0 local fields to the base. It holds the five overrides once. Each binding then extends it and calls the two-argument super. I could instead switch these screens to a plain view holder, but that would change how they inflate and set the root tag. The intermediate class keeps the screens using the same binding API they use today.

Behaviour must stay the same. The constructor still casts the bindings slots into fields, then calls setRootTag and then invalidateAll, which now resolves to the inherited requestRebind. The ViewDataBinding import goes away from each subclass. I should check whether the Nullable import is still used in each file once setVariable moves out. Other bindings of this kind may exist and could move over too. A test should confirm that each binding still inflates and that setVariable returns false. It should also confirm that hasPendingBindings stays false after construction.